The import of LessonUpdatedEvent is aliased as CourseNavigator, so signatures that take a "course navigator" silently take an analytics event type. This misleads readers. Parameter types should carry the real type name, in the holder and in the adapter that passes the value through.

Right now CurriculumSelectionHolder imports app.analytics.events.LessonUpdatedEvent under the alias CourseNavigator. Its bind-style function and the private helper that posts the download, proof and screen-click events both declare a courseNavigator parameter typed as CourseNavigator?. That reads like a navigation interface, but it is really the analytics event class. VelviRaAdapter2 uses the same alias for its dialogHost constructor property, so the confusion spreads across files.

I want to drop the alias and use LessonUpdatedEvent directly in both places, leaving the parameter names unchanged. A rename through a typealias or a new wrapper interface would hide the real type behind another name. Because the alias is only an import-level rename, behaviour and binary signatures stay the same. The default value of null and the nullability stay as they are. I should grep the project for other files that import with this alias. No new test is needed beyond compiling. Existing holder tests should still pass unchanged.